The futures intraday (time-sharing) page on the pad asks for a 5028 quote with fields for average price, open-interest change, volume ratio, last trade volume and previous close. There is no way to read that reply into values the page can show, so these figures stay empty. The page needs them parsed.

RespPackage5028 already has helpers that decode 5028 replies into lists for the stock tables. The futures intraday page needs something narrower: just the first record and a handful of int fields. A small array of six ints (decimal places first, then average, position change, volume ratio, current hand, previous close) is enough. That way the caller indexes positions and doesn't need a new bean. If the response has no 5028 block or the count is zero, I return all zeros so the page draws blanks and does not crash.

The header repeats the shape the other parsers walk through. It has a leading byte, then the id kind and the id count, then the ids (a byte each when the kind is 0, otherwise a short), a short, and the record count. After that come the decimals byte and two strings. I only read as many ints as were requested, capped at five. StructResponse returns 0 past the end, so a short packet is handled gently. A test should check the zero case and one full record.